The noise home screen changes its list's bottom constraint with bare numbers like -1 and 0, which only make sense if you know ConstraintLayout's internals. The code should state these values by their meaning, so readers don't need comments to decode them. The same cleanup applies to similar magic numbers in other screens and adapters.

In PsychoFeatNoiseFra, the branch that lets groups stretch the list sets noiseHomeRL's bottomToTop to -1 and bottomToBottom to 0. The other branch anchors it to noiseHomeBottomPlayer and sets bottomToBottom to -1. The code works, because -1 is UNSET and 0 is PARENT_ID. But the meaning lives only in a comment, and a reader who misses it could easily take 0 for "no constraint". I'll replace the literals with ConstraintLayout.LayoutParams.UNSET and PARENT_ID. The values stay the same, so behavior does not change. I'll also reword the comment so it explains why the anchor is cleared rather than what -1 means.

Inventing local constants would duplicate what the library already exposes, so the library names are the better choice. The same pattern also has to be fixed in MoodPublishActivity, MeditationPagerAdapter and MIndicator. ChannelOtherAdapter's -1 position check should become RecyclerView.NO_POSITION. A test could check that after each branch runs, only one bottom constraint is set and it points at the expected target.